The activity query in PackageQueryHelper groups permissions through DataCategoryGroupMap.categoryGroups and its GroupMap type. This no longer lines up with how the project now maps permission groups. queryByActivity should read from the project's shared permission-group mapping, held as a plain ImmutableMap, so the code builds against the current types.

Right now queryByActivity copies the category's permissionGroups into an ImmutableIntSet. It then takes a GroupMap from DataCategoryGroupMap.categoryGroups and walks that map's entrySet with an unmodifiable iterator, adding results to an ImmListBuilder. Related code across the project is moving from bespoke map wrappers to plain ImmutableMap. DurationCursor's SubtypeMap becomes ImmutableMap, for example. So the GroupMap type and the DataCategoryGroupMap holder no longer fit.

I'll point both the local groupMap and the iterator at PermissionGroupMapper.PERMISSION_GROUPS, typed as ImmutableMap. The loop body should work as before, since it only uses entries through Map.Entry. Its later use of groupMap still needs a look, to confirm it only calls methods that ImmutableMap has. I'll also check that PERMISSION_GROUPS has the same keys and values as the old categoryGroups. A test should confirm that a given category still returns the same packages, and in the same order, since entry iteration order drives the builder.